This fragment, and others in the SDK and login modules, still import the old Android support library and a SupportFragment under an ai.talbevan package. They need to compile against AndroidX and the upstream Fragmentation library so the project builds with its current dependencies.

The fragment currently imports SupportFragment from ai.talbevan.fragmentation, plus Nullable, LinearLayoutManager and RecyclerView from android.support. It probably will not resolve once the build moves to AndroidX and depends on the published Fragmentation artifact, whose classes live under me.yokeyword.fragmentation. The fix is to point each import at its real package: me.yokeyword.fragmentation.SupportFragment, androidx.annotation.Nullable, and androidx.recyclerview.widget for the layout manager and RecyclerView. The class names stay the same, so the fragment body should not need edits. Keeping an ai.talbevan wrapper would be less direct than using the library's own package.

The same rewrite is needed across the other fragments, activities and adapters. Glide, BottomDialog, StatusBarUtil, SmoothCheckBox and utilcode move to their upstream packages the same way. The brvah and smartrefresh imports keep their ai.talbevan prefix, so I have to check that those packages really exist in the project. The test is that every module compiles and this fragment's list still scrolls and loads.